Several doctor-scheduling screens carry leftover noise: casts of response-map values to String? that the map type already guarantees, plus short, opaque names such as i, i2, i3, t, fmc and strMessage. Clean these up so the code reads clearly, with no change in behaviour.

In the vacation list, the deleteVacationHashMap observer reads "message" and "affecting_appointments_count_message" out of the map and casts each one with `as String?`. The view model's delete callback delivers a HashMap<String, String>, so a lookup already returns String?. The cast adds nothing, and it probably triggers a "no cast needed" warning. I'm dropping it and passing the value straight to Tools.showToast and UIUtlis.showAlertDialog. The value still needs to be nullable there, as it is now. I'll check that those helpers accept String? and that the LiveData's type is really HashMap<String, String> and not something like Any.

The same cast appears in ManageScheduleActivity's delete handler and in CreateScheduleActivity's message handling, so I'm removing it there too for consistency. While I'm in these files I'll also rename the opaque identifiers: picker arguments to year, month, dayOfMonth and hourOfDay, minute; t to toolbar; fmc and spinnerArrayAdapter to centerNames; strMessage to message. None of this changes behaviour. The key-check order and the null handling stay the same, so the existing tests for the toast and the confirm dialog paths should pass unchanged.